The search-page keyboard subject factory, like the other Dagger-generated factories in the app, refers to dependency-injection and RxJava types through short, unclear package and method names such as m.m.Factory, p.a.g1.i_2 and Preconditions.c. These names are hard to read and don't match the real library APIs. The factory should use the proper Dagger and RxJava types and method names. Its behaviour should stay exactly the same.

KeyboardSubjectProvider implements a Factory over p.a.g1.i_2<Boolean>. Its get() delegates to a static provideKeyboardSubject. That method calls module.provideShowKeyboardOrNotSubject() and passes the result through Preconditions.c with the non-@Nullable message, so a null throws instead of being injected. The names m.m and p.a.g1.i_2 are unclear. I map m.m to dagger.internal, giving dagger.internal.Factory and Preconditions. The subject type becomes io.reactivex.subjects.Subject<Boolean>, and c becomes checkNotNull. The null check and its message text stay the same. I keep the fully qualified Subject type in the signatures rather than adding an import, to match how the sibling SearchSubjectProvider writes PublishSubject. The one type that matters is Subject rather than PublishSubject. The keyboard binding is declared as a Subject, and the action binding as a PublishSubject.

This only holds if the whole module is renamed together. DaggerSearchComponent has to hold a javax.inject.Provider of Subject<Boolean> and wrap the factory with DoubleCheck.provider. Its getKeyboardSubject return type also has to change. SearchBuilder.SearchModule's provideShowKeyboardOrNotSubject probably needs to return the new Subject type too; I still need to check that. A test should confirm two things. First, the component returns the same cached subject from repeated getKeyboardSubject calls. Second, a null from the module fails with the non-@Nullable message.